BorderTextView only draws its outline correctly for single-line text. When the text wraps or contains line breaks, the whole string is stroked on the first line's baseline, so the border doesn't match the text under it. Every line needs its own properly placed outline.

In onDraw, when a border is needed, the code clears the shadow on borderPaint and translates the canvas by getCompoundPaddingLeft() and getExtendedPaddingTop(). It then draws getText().toString() once, at the line-left and baseline of line 0 only. For multi-line text, the stroke runs along one row and overflows the view, while the normal fill is laid out over several lines. Any embedded newline is also passed to drawText, which doesn't lay it out as a break. So the fix has to follow the same line breaks the Layout uses.

I'll loop over getLayout()'s lines. For each one I take getLineLeft and getLineBaseline and draw the slice from getLineStart to getLineVisibleEnd. Using the visible end drops trailing whitespace and newlines from the stroke. I'll read the text from layout.getText() rather than getText(), so the slices match the layout's own indices, which probably matters when the displayed text differs from getText(), such as with ellipsizing. This approach reuses the layout's line breaking and doesn't re-measure text myself.

A test should check that wrapped text, explicitly broken text, and single-line text all produce strokes that line up with the filled glyphs.